The documentary area has no test coverage for sharing a document after it has been downloaded. A user opens their profile, goes into the documentary area, downloads a document such as "Normativa" to local storage, and then uses its share option to send the file to another app. Nothing checks that this flow ends in a system chooser carrying a send intent that points at the downloaded file. I want a test that exercises the whole flow and confirms the shared stream refers to the cached PDF, so that regressions in sharing get caught.

The existing tests in DocumentaryAreaActivityTest already drive ProfileActivity through Robolectric. They click into a section, build the next started activity, and check how folders and rows behave. No test follows a document past download into sharing. Sharing hands the file to other apps through a content URI, so it probably goes through androidx FileProvider. That is the piece I need to keep honest.

The flow I'll script mirrors what a user does. I start ProfileActivity and wait until sectionsView has more than three children, then click the fourth one to reach the documentary area. I build DocumentaryAreaActivity from the intent the profile started. Next I find the row saying "Normativa", open its documentHeader, pick localOption, and confirm the dialog titled with the localized DOWNLOAD_DOCUMENT_MSG. I then wait until normativa.pdf exists in the activity's cache directory. After that, a click on shareOption should start an ACTION_CHOOSER. The chooser's EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM URI ends with normativa.pdf. I'll assert only on the suffix, not the full URI, because the authority and path segments depend on the provider configuration.

The tricky edge case is FileProvider's static cache of path strategies. It keys the cached strategy by authority and builds it once per process from the first context it sees. Under Robolectric, every test gets a fresh application with a different cache directory. If an earlier test already went through FileProvider, the cached roots point at that test's folders, and getUriForFile would reject a file under the current cache dir. Rather than change production code to suit the test, I'll clear the private static field sCache by reflection before the test starts. That needs imports for FileProvider, java.lang.reflect.Field and java.util.Map. It depends on an internal field name, which is fragile, so a comment explains why it's there.

The test should pin down three things: the download really lands in the cache dir, the share produces a chooser wrapping a send intent, and the stream refers to the downloaded file. No other files need to change.